The screen input and render callbacks use inconsistent, unclear parameter names across screens. Examples are key/rawKey, i/action and full/highPriority/refresh/deferredChange. The second key argument is actually a mapped game action, not a raw key. This misleads anyone writing or reading handlers. Names should say what each value is, the same way everywhere.

In BrickGame, onKeyPressed and onKeyReleased take (key, rawKey) and switch on key. ScreenManager.keyPressed passes mapKeyCode(i) first and mapGameAction(i) second. So the second value is a game action, not a raw key, and "rawKey" is wrong. The render boolean is called full here. Other screens call it highPriority or refresh, and the abstract Screen.render calls it deferredChange. ScreenManager also reuses i for two meanings in keyPressed and keyReleased.

I'll settle on keyCode/gameAction and fullRepaint, and apply them to the Screen base, every subclass and ScreenManager's dispatch and mapping helpers. This is a pure rename. The switch bodies only change the identifier they switch on, and the case values stay as they are. I'm not adding a new key-event type because that would touch every screen's logic for no behavioural gain. A test only needs to confirm that everything still compiles and that key dispatch reaches the same cases as before.